During the sleep stage of the aging test, nothing happens to the display: the screen-off and screen-on steps are empty. The screen should go dark when the sleep item switches it off and come back when it switches it on, so the display is really exercised during the run.

In Sleep, screenOff and screenOn take a Context and do nothing, so the timer ticks without any visible effect. The smallest change that shows a real on/off cycle is to override the window brightness. BRIGHTNESS_OVERRIDE_OFF turns the screen dark, and BRIGHTNESS_OVERRIDE_NONE hands control back to the system. That works inside the app's own window and needs no wake locks or system permissions. I put both calls behind one setBrightness helper.

The calls come from MyTimerTask on the Timer's thread, and window attributes must be changed on the UI thread, so I post the update through runOnUiThread. That means the Context has to be an Activity. The cast fails for any other context, so the callers of startSleep still need checking. A test should run the sleep item from the launched activity, let the timer tick, and check the window's screenBrightness after the main looper has run. It should also confirm that stopSleep in teardown leaves nothing running.